The networking and PLC code uses names that no longer match the rest of the project's vocabulary. Operation outcomes are called PlcResponse with a ResponseStatus, shared helpers live in NetworkTools and ByteUtils, and the station and parameter loader types carry similarly dated names. These names show up across the connection, reader, writer, send task, polling and collector classes, which makes the code harder to navigate and review. The goal is consistent naming throughout with no change in behaviour: same timeouts, same error handling, same status checks.

PlcConnection stores its last outcome in a status field typed PlcResponse. It builds a fresh one in the constructor, replaces it with PlcResponse(e) when connect or close fails, and checks ResponseStatus.STATUS_OK before creating and starting the reader. It uses NetworkTools.getNetworkTimeout both as the socket read timeout and as the connect timeout, and it routes IOExceptions through NetworkTools.handleException. ReaderThread, SocketWriter, SendCommandTask, PollValueThread, FunctionStatusThread and TimeSwitchProgramCollector all read or assign the same types, so the rename cannot stay inside one file.

I am doing this as a pure rename. PlcResponse becomes Result, ResponseStatus becomes ResultStatus, NetworkTools becomes AppUtils, ByteUtils becomes DataFrameFactory, PlcStation becomes Plc, and ConnectionInfoLoader becomes ConnectionParamsResolver. I am not wrapping the old names or adding aliases, because that would leave two vocabularies in use. Every call keeps its arguments and order. The timeout is still read from context at each call site, and the status comparisons still use STATUS_OK and ERROR. The Log.d text in the constructor still says "NetworkTools.getNetworkTimeout(context)". I am leaving that text alone for now, although it no longer matches the method it reports.

The cost is reach. Any remaining importer of the old names breaks the build, so I need to search the whole project, including the callback interfaces that take the result type, such as onResult and ResultCallback. The build plus the existing flows serve as the test: a connect failure must still store an error Result and skip the reader, a reader error must still close and notify, and a successful write must still post nothing.